The survey jobs test submits the 案情 tab with its defaults and never checks that answering 本车人伤 "是" matters afterwards. A survey that reports injured people should lead the photo collection screen to offer 人员证件照片. Nothing pins that down today, so a regression would go unnoticed.

Right now the test takes the 案情 tab from the tabs, submits it straight away, waits for five 0103001 requests and checks that the photos went into the case's album. It never sets the main-people-hurt spinner, so the survey always goes up with whatever the default is. The later part of the test, on the photo collection main screen, only checks the property photo download and the money view's child count. The people-photo entry is never exercised.

I keep a handle on the CheckDetailActivity, set its MAIN_PEOPLE_HURT spinner to code "1" (是) and then submit it. That uses the real input path instead of faking the stored survey. At the end I tap piccollect_main_people on the main screen and assert that the next started activity is PicCollectPeopleActivity. This ties the survey answer to the screen that follows, within the existing flow. It does not need a separate test with its own setup. Submitting still has to produce five 0103001 requests and the same album contents. Setting the spinner probably should not change that count, but it needs a look if it does.